The Google Play purchase controller checks its arguments for null through a helper class with an unclear name, Preconditions6. The neighbouring billing classes (the premium feature gate, the store and product view models) are moving to the standard Kotlin runtime null checks. I want every null check in this controller to use that same standard helper: each per-period purchase method, purchaseProduct, and the constructor. Nothing else should change. The purchase arguments, the parameter names in the failure messages, and the order of the checks should all stay as they are. The aim is code that reads plainly and behaves the same across the billing layer.

Right now every public purchase method in GooglePlayPurchaseController starts by passing its activity to Preconditions6.checkNotNullParameter along with the parameter name. Examples are purchasePlWeek, purchaseEuTwoYears, purchasePlYear and purchaseEuYearTrial. After that, each method either calls launchPurchase with its two region flags and a day count, or calls purchasePlForDays or purchaseEuForDays with a long day count. purchaseProduct checks productName and activity in that order. The constructor checks all five collaborators before assigning them. The checks themselves are correct. The problem is that they go through a helper whose name says nothing about where it comes from, while the classes around this one now use kotlin.jvm.internal.Intrinsics.

The need is consistency and readability, not a fix in behaviour. PremiumFeatureGate, BillingProductViewModel, StoreViewModel and SubscriptionStatusViewModel are all moving their checkNotNullParameter, checkNotNull and areEqual calls to Intrinsics. If this controller keeps Preconditions6, the billing layer ends up mixing two null-check helpers. Anyone reading it would wonder whether they differ.

I could keep Preconditions6 and just rename it. I could switch to Objects.requireNonNull. I could drop the checks, since Kotlin callers already enforce non-null. I'm choosing Intrinsics because it is what the sibling classes use. It also takes the same two arguments, the value and the parameter name, so every call keeps its shape and its string literal. Objects.requireNonNull would change the exception message format and break the pattern the other files follow. Dropping the checks would move a null failure from the entry point to somewhere deeper, such as inside launchPurchase or googlePlayPurchase.purchaseProduct. That is harder to diagnose.

The main edge case is whether Preconditions6.checkNotNullParameter and Intrinsics.checkNotNullParameter throw the same exception type with a comparable message. I expect Intrinsics to throw a NullPointerException that names the parameter, but I still need to check what Preconditions6 does. That way I'll know whether any caller or test depends on a specific exception type or message. The order of checks in purchaseProduct and the constructor stays the same, so when several arguments are null, the first one reported is unchanged. The day counts, the boolean flags and the long-versus-int split between the two purchase paths all stay exactly as they are.

Beyond this file, I need to add the Intrinsics import here, alongside the existing android.app.Activity import. The other billing classes need the same swap, and some of them also pick up the clearer type names BillingProduct and LiveData. Once every caller has moved, Preconditions6 may have no users left. I still need to search the project for remaining references before deciding whether it can go.

A test should confirm that each purchase method throws when the activity is null, before anything reaches launchPurchase or the per-days helpers. It should confirm that purchaseProduct rejects a null productName before it checks activity. It should confirm that the constructor rejects each of its five arguments, with the failure naming the right parameter. Finally, it should confirm that with non-null arguments, each method still forwards the same region flags and day count as before. That makes sure swapping the helper changed nothing in the purchase behaviour.